When the UniFi sign-in screen opens, it does nothing with the UniFi account the device already keeps. The fields start empty, and the user has to type everything again. The screen should fill in the saved user name and password and sign in with them straight away.

`loadUser()` in `UniFiLoginViewModel` is an empty suspend function today, so opening the screen neither reads the saved account nor calls `login`. The repository now keeps the UniFi user name, password and keep-login value in `StoredUser` once `signIn` succeeds, and `storedUser()` returns them synchronously from `dataStoreManager.current`. Because of that, a one-shot read is enough and I don't need to collect a flow. I put the name and password into `state` with `update`/`copy` so the fields show them, then pass all three values to the existing `login`.

One edge case is a device that has never signed in: every stored value is an empty string, and `login` still runs with blanks. Whether that shows an error or is ignored is decided in `login` and the backend, and that probably needs a look. A test should save a UniFi user, open the view model, and check two things: the state carries that name and password, and the sign-in request is sent with them.